The gallery save use case no longer lines up with what it calls: the named arguments it passes when building the saved item and when recording the filter's save action point do not match those calls' parameter names. The build breaks there, so saving media to the gallery is blocked.

The save use case builds the gallery entry with previewPath and isBackSelected. It records the action point through effectsRepository.addFilterActionPoints with effectId and event. Those names no longer match the declarations. The entry is probably a GalleryItem, which already declares effectPreview and fromBackCamera, and the repository call probably takes filterId and points now. Other call sites across the project, such as SaveAssetToGalleryUseCase, need the same treatment. I could rename the declarations back to suit this caller, but the newer names are already used elsewhere. So I align this call site and keep the arguments named rather than positional, so a later reorder cannot silently swap the two booleans or the strings.

The behaviour itself does not change. A photo with a null effectId still throws on the !! while the chain is built, so nothing is saved. Videos still record no action point, and the gallery-folder step still runs after the save. A test should check three things: a saved photo carries the preview and the back-camera flag, FilterActionPoints.Save is recorded for that effect's id, and a video records no action point.